When loading more projects fails, the next load-more attempt skips the page that failed, so users silently miss a page of projects. Also, callers of the project market detail request never hear back, on success or on failure, so they cannot react to the result.

Today `loadMoreProject` increments `page` before calling `loadProjectList`. The failure handler only resets `mRefreshViewDefault` and shows a toast, so `page` stays advanced after an error. The comment above `loadMoreProject` even describes this skip. I want to roll the page back in `onFailure`. I guard it with `page > 1` so a failed first-page load or refresh never pushes the counter below the starting page. I do this in the shared failure path rather than wrapping `loadMoreProject`, because the request is asynchronous and only the callback knows it failed. The comment then needs to say that the failed page is retried.

The detail request already receives a `block` callback but never calls it. Success only sets `projectDetail`, and failure only toasts. I call `block(it)` on success and `block(null)` on failure, so every caller gets exactly one answer.

Tests should pin down three things. A failed load-more leaves `page` where it was before the attempt. A failed load at page 1 keeps it at 1. The detail callback fires with the data on success and with null on failure.